Several test classes (MainActivityTest, LogoutActivityTest, LoginServiceTest) each keep their own private copy of the "log in on a background thread through the login service" helper. The copies drift and each needs its own service field. Tests that need a logged-in user should share one login helper.

In MainActivityTest, logIn wraps mService.login("taro", "secret") in TestServer.call with a lambda that returns null, then pauses and resumes the controller. LogoutActivityTest has a near-identical private login(username, password), and LoginServiceTest has another. Each copy depends on its own test's mService field. That duplication is the problem, not any change in behaviour.

I'll make LoginServiceTest's helper public static and have it reach the service through LoginManager.INSTANCE.getLoginService(), so it no longer needs an instance field. MainActivityTest then calls LoginServiceTest.login, and LogoutActivityTest static-imports it and drops its private copy. The helper stays in the existing test class rather than moving to a new utility class, which keeps the change small. Whether mService is still used elsewhere in MainActivityTest needs a look before I remove it. The existing tests that log in should keep passing unchanged. That confirms the singleton's service is the same one the activities observe.